The external hooks repository no longer lines up with the code around it. The dashboard card restrictions it returns are typed as `Restriction`, but the rules the service actually sends are modelled as `PolicyRestrictionRule`. That type is currently internal, so callers outside its module cannot consume it. The repository also reaches the active company id and the response headers in a form that probably no longer matches those APIs. I want the repository and its interface to expose the real restriction rule type and to build cleanly, with no change in behaviour for any endpoint or feature-flag path.

Today every method in `ReactiveExternalHooksRepository` starts from `companyApi.activeCompanyId` and `flatMap`s the company id into a call on `externalHooksApiService`. Most methods then branch on `remoteFeatureFlag.evaluateFlag(DASHBOARD_CARDS_RESTRICTIONS)` to pick a V1 endpoint or the older one. `fetchDashboardCardsRestrictions` is declared to return `Single<List<Restriction>>`, and in the flag-on branch it maps the preview to `preview.restrictions`. `fetchQuickLinksCount`, in the non-V1 branch, reads `X_TOTAL_COUNT` from `rawResponse.headers()` on a successful raw response. It falls back to `RestrictionsPreview(0)` when the header is missing or the response fails.

The core mismatch is the restriction type. The rule the backend sends, a `rule` plus a `reason`, is modelled by `PolicyRestrictionRule` with its Moshi and kotlinx annotations. So `preview.restrictions` is probably a list of that type, not of `Restriction`. The interface and this implementation should both say `Single<List<PolicyRestrictionRule>>`, and the import should move with it. Because `PolicyRestrictionRule` is `internal` right now, exposing it through a public repository interface would not be allowed. I make that class public. `ExternalHookHeader` is internal as well and surfaces through `BaseExternalHook.headers`, so I open it up too.

The other edits are about matching the APIs this file talks to. The company API probably exposes the active company id as a plain function now, so property-style access should become `getActiveCompanyId()` at each call site. That is a rename of the access only; the `flatMap` chain and everything after it stay the same. On the HTTP side, the raw response's headers are read as a property (`headers`) rather than through a method call, which is how current OkHttp exposes them. I could add a wrapper or an extension property to keep the old spelling. I would rather use the real API directly than add a shim that only exists to avoid touching a few lines.

Nearby files need the same kind of alignment. `BaseExternalHook` moves `getMobileUrl`, `getWebUrl` and `getHeaders` to abstract `mobileUrl`, `webUrl` and `headers` properties. `headersBundle` and the fallback URL logic read those properties. `urlWithFallback` becomes visible instead of private. Subclasses will need their overrides turned into properties, and that still needs a look. The Moshi adapters get explicit type arguments on `moshi.adapter<...>` so inference does not pick the wrong overload.

Behaviour must not move. In the quick-links path, a missing `X_TOTAL_COUNT` header still yields 0 and an unsuccessful response still yields 0. A non-numeric header value would still throw from `toInt()`, exactly as before. The interface doc still promises an empty list rather than a failure when restrictions are disabled. I keep that fallback branch as it is and only change the element type. Feature-flag branching in every method remains the same.

Tests should pin down several things. With the flag on, `fetchDashboardCardsRestrictions` returns exactly the preview's list of `PolicyRestrictionRule` with `rule` and `reason` intact. With the flag off, it returns an empty list. In the non-V1 quick-links path, the count comes from `X_TOTAL_COUNT`, and a missing header or failed response gives 0. Each method should resolve the company id once and pass it through to the matching service call. For `BaseExternalHook`, a test should show that `urlWithFallback` prefers a valid mobile URL, falls back to a valid web URL, and is otherwise null. Null or empty headers should produce a null bundle.